The app's data binding mapper is incomplete. It can't turn a layout root's tag (like "layout/activity_main_0") into a layout id, and it can't answer a request for a binding variable's name. Its single dependency also points at a class with an unclear name instead of the data binding library's base adapters mapper. The mapper should fully meet the androidx DataBinderMapper contract so binding lookups through the merged mapper work across all app layouts.

Right now the mapper builds bindings from a tagged view and throws "view must have a tag" when there is none. It doesn't implement the tag-to-layout lookup or the BR-id-to-name lookup the base DataBinderMapper declares. Its collectDependencies adds androidx.databinding.b.a.a_2, whose name is unclear. The surrounding code is moving to the real androidx and kotlin names (DataBindingUtil.inflate, getChildFragmentManager, Intrinsics), so the dependency should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

For getLayoutId I'll use a plain switch over the "layout/<name>_0" tags of the eleven layouts the app binds, returning the matching R.layout id. An unknown tag returns 0 so the merged mapper can ask the next mapper in line. Switching on a null String throws, so I map null to the empty string first, and it falls to 0. A static HashMap would also work, but a switch is enough for a fixed set. I still need to confirm this tag list matches the layouts handled in getDataBinder, so neither side has one the other lacks. For convertBrIdToString I'll return null: as far as I can tell, these bindings take variables only through typed setters, though that needs a look at the binding classes. A test should check that every listed tag resolves to its layout id, that null and foreign tags give 0, and that collectDependencies returns exactly one mapper of the base adapters type.